LessonEnterPresenter still depends on a project-local string utility import and subscribes to the lesson-start report through an opaque, unclear method name. The presenter should use the standard library string helpers and the plain RxJava subscription call, matching the rest of the codebase, so it stays readable and keeps compiling.

Today the presenter imports StringUtils from app.text. In reportLessonStart it calls LessonHelper.getInstance().signalStartLesson(lessonId) and attaches a BaseCompletableObserver through a one-letter method b, whose meaning is unclear from its name. Elsewhere LessonHelper is being moved to real io.reactivex types, so signalStartLesson now returns a Completable. With that, subscribe is the natural call, and JoinClazzHelper already makes the same swap from b to subscribe on its join call. The StringUtils import moves to org.apache.commons.lang3, as other activities have done. I assume the StringUtils calls in this file resolve against the commons-lang3 version, but that still needs checking.

The behaviour has to stay the same. A failed start report is only tracked: onFailure reports a non-null ApiException, and entering the class never waits on it. A test should check that a failing signalStartLesson triggers the report and leaves the enter flow unaffected.